Two test classes each carry their own private copy of the same setup routine: a host with Alice online as an op and Bob online without permissions. Keeping them in step by hand is tedious and error-prone. The setup should live in one place that both classes use, with no change to what any test checks. Separately, the test for switching off single commands expects `/staff vanish` to make Alice invisible. Vanish state is held in memory for the whole test run, so that test can fail depending on what ran before it. It needs to pass no matter the order.

Right now `RefusalsTest` and `StaffJobsTest` each define a private `staffAndPlayer(String config)`. Each copy builds a `Host` on the class's `@TempDir` folder, runs "join Alice op" and "join Bob", and returns the host. The two copies are identical. The only thing each one takes from its class is the `folder` field, so sharing them is simple.

My plan is a static factory on `Host`, `staffAndPlayer(Path folder, String config)`, with a short doc comment saying who is online. Both classes then call it with their own folder. I considered a shared abstract base test class holding the folder and the helper. But `Host` already builds itself from a folder and config, and it is where tests go for everything else, so a factory there is the smaller and more obvious home. Passing the folder explicitly keeps each test's temporary directory its own. Every call site in both classes has to switch over: the help, staff chat, vanish, reload, clearchat, freeze, ender chest and inventory, and mute tests in `StaffJobsTest`, and all the refusal tests.

The second issue concerns `singleCommandsSwitchLeavesOnlyStaffSubcommands`. It expects "/staff vanish" from Alice to print that she is now invisible and "Vanish Enabled". Vanish, though, is kept in memory across the whole run, not per host or per temp folder. `vanishSurvivesARejoinAndTheStandaloneCommandUndoesIt` also toggles Alice's vanish. If that test, or any other that vanishes Alice, leaves her vanished, this toggle would turn vanish off and the assertion would fail. Whether it passes then depends on test order.

I could try to reset the vanish state between tests. That would mean reaching into plugin state from the test side, and I would rather not do it for one assertion. The lighter route is to use a player nobody else touches. I have the test join "Vera op" and run "/staff vanish" as Vera, expecting "[host] Vera is now invisible" and "[to Vera] Vanish Enabled". A comment will explain why a fresh name is used. Vera needs op so the permission check passes. The earlier assertions in the same test stay as they are: with single commands off, "/vanish", "/freeze Bob", "/ec Bob" and "/clearchat" print nothing. I should still check that no other test joins a player named Vera. A lookup like "/freeze bo" resolves names partially, so it is worth a glance too, although no test refers to Vera.

Nothing about behaviour under test changes. The refusal messages, the switched-off command output and the staff job assertions keep their exact expected strings. After the change, every test in both classes should pass in any order. The switch test in particular should no longer depend on whether a vanish test ran first.